After exporting receipts, the confirmation dialog says "File Saved To <path> with file name …". That name is not taken from the export. The dialog rebuilds it separately from the owner's display name, setting 16640, a "_receipts_" part and the timestamp. If the exporter names the file any other way, the user is told a name that does not exist in the folder. The dialog should show the exact name of the file that was written. The same mismatch appears in the other export and mail dialogs.

Today `ReceiptsExportTask` works in two steps. In `doInBackground` it builds `path` and calls `ReportExporter.exportReceipts` with the suffix "_" + `stamp`, and it ignores the result. In `onPostExecute` it gets `ReceiptPrinter` and rebuilds a name from `getOwnerTycoon(...).getDisplayName()`, `getSetting(..., 16640)`, "_receipts_", `stamp` and ".xls". So the naming rule lives in two places. Only the exporter's copy decides what lands on disk. The dialog's copy is a guess that can drift. The sibling tasks show the same drift pattern. Some add a trailing period after ".xls". Others leave out the timestamp that the comments say is missing.

I will have the exporter hand back the name it actually used. The task will keep it in a `fileName` field next to `path` and print it directly. I prefer this to fixing the concatenation, because any fix there just re-encodes the rule and can break again. The field is set on the worker thread in `doInBackground`. `onPostExecute` reads it only after that method has returned, the same way `path` is handled now. With the rebuilt name gone, this file no longer needs `ReceiptPrinter`, so that import goes away.

The exporter methods need to return the written name. That affects `exportReceipts` here, and probably `exportBills`, `exportClientSummaries`, `exportReport` and `exportWorkbook` for the other tasks, which change the same way. I still need to check what the exporter returns on failure, because a null would show up in the dialog as "null". A test should run a receipts export and check that the name at the end of the dialog message matches a file that exists under `path`.